The scanning and permission helpers in this utility class are hard to read. Variables have names that say nothing or mislead, such as `context1`, `activityScan`, `vision_imp`, `jNonNull`, `dialogview` and `sharebtn`. Several locals are computed and never used, including a Uri that is built after the PNG save. The code also uses bare magic numbers, redundant casts and a fully qualified `Build` reference. I want the class tidied so it is easier to follow and to change safely. Behaviour must stay exactly the same: the same intent extras, preferences, dialog, OCR result and saved image.

Today `requestCameraPermissions` takes an activity called `activityScan` and pulls its application context into `context1`. Inside the API 23+ branch it then copies that into a second local, `context`, before building the `TedPermissionActivity` intent. It also reads an unclear static field, `c.c.a.b_2.a`, into `rationaleTitle`, and that value is never used. The rationale title extra is passed as a null `CharSequence` anyway. Orientation is the literal -1, and the preferences mode is the literal 0. `recognizeText` has similar clutter. The logger is named `vision_imp`. An unused `taskExecutorLock` reads `c.b.d.a.d.g.b`, and an unused `sharedTextRecognizerOptions` reads `TextRecognizerImpl.g`. The PNG save path stores the result of `compress` in a `saved` boolean nobody reads, then reassigns `uri` to a parsed path that is never returned. A comment already admits this. The Q branch of the directory code builds a `path` string and then repeats the same expression inline.

None of this is a functional bug. The cost is in reading the code: a reader has to work out that `context1` and `context` are the same object, and that the dead Uri does nothing. My plan is to give each name a meaning and leave the logic alone. `context1` becomes `context` and the inner copy goes away. `vision_imp` becomes `visionLogger`. `jNonNull` becomes `recognizerComponent`. `mProgressBar` and `sharebtn` become `progressBar` and `shareButton`, and `dialogview` becomes `dialogView`. I will drop the unused locals. The magic numbers become `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` and `Context.MODE_PRIVATE`, which have the same values, -1 and 0.

I considered also cleaning up the unclear single-letter types (`e6`, `n6`, `o6`, `c6`, `f6`). I will leave them alone. They belong to other code, and renaming them here is out of scope. Clear local names around them are enough for now.

There are a few edge cases to check. First, the removed reads of `c.c.a.b_2.a`, `c.b.d.a.d.g.b` and `TextRecognizerImpl.g` are static field accesses, which can force class initialization earlier than it would happen otherwise. `TextRecognizerImpl` is constructed right afterwards, so its initializer still runs. I should still take a look at whether anything depends on the other two classes being initialized at that point. Second, removing the `(CharSequence)` casts on `denyMessage`, `closeName` and `confirmName` switches the call from `putExtra(String, CharSequence)` to `putExtra(String, String)`. Both overloads put the same String object into the extras bundle, and a String is a CharSequence, so a reader using either getter should see the same value. I'll confirm how `TedPermissionActivity` reads those keys. The casts on the null literals stay, because without them the overload is ambiguous. Third, dropping the `(EditText)` and `(Spinner)` casts on `findViewById` relies on its generic signature, which needs compileSdk 26 or later. I'll check the build configuration.

Renaming the parameters of `recognizeText` and `requestCameraPermissions` does not affect callers, because Java passes arguments by position. The same goes for the unused `saved` result: `compress` is still called with the same stream. Some other files may be getting similar tidying, but nothing outside this class has to change for it to compile.

A test should pin down behaviour that must not move. The permission intent should carry the same extras, with `deny_message`, `denied_dialog_close_text` and `rationale_confirm_text` equal to the same strings. After the request, each permission should have `IS_FIRST_REQUEST_` plus its name set to false in `PREFS_NAME_PERMISSION`. The file input dialog should still preselect a matching category and still show `fName` when it is given. The PNG save should still write the image through MediaStore on Q and later. A recognition that has already finished should still return its text, and a failed one should still return null.